Three problems in the browse screen. After the first load finishes, a later slow load never shows the "loading" dialog again. When the list view first becomes ready, the selected-item check is given the item's bookmark when it should get the item's parent device. And tapping a row's button should clear the background of that row only; today the code climbs to the very top of the view tree, which is the wrong target. All three should behave correctly.

In hideProcessDialog I set isReady to true so a running watchdog stops, but I also set isShowLoading to true. That flag probably gates whether the dialog may be shown, so leaving it true after a hide blocks every later slow load from showing the dialog. Resetting it to false fixes this. The removeMessages call for SHOW_PROCESS_MSM stays as it is, so a queued show still cannot reopen the dialog. In the view-prepare path, checkSelectedItems gets aListItem.getBookmark(). The selection check is probably keyed by device, so I pass getParentDevice() instead. I still need to confirm that the method's parameter type and its other callers agree with this.

The background reset walks up from the button's parent while getParent() is non-null. When the row is attached, this ends at the topmost ancestor, the window root. That root is probably not a View, so the cast would fail; even if it were a View, the wrong thing would lose its background. I stop climbing when the next parent is not a View or is an AdapterView. That leaves vp on the row root whether the row is attached to the list or detached, and the cast to View then holds. The button's own parent is still dereferenced, so the button must sit in a row. Tests should cover three things: a second slow load shows the dialog again, tapping the button clears only the row's background inside a real AdapterView, and checkSelectedItems receives the parent device.